The boolean parameter of startPasswordInput and launchPasswordInput is named saveInKeyStore. All it actually decides is whether the password screen asks for a numeric code or a word. Callers such as the key-pair regeneration flow pass hasPinLength() there, and a comment has to explain the mismatch. The parameter name should describe what it controls, so that callers read correctly and nobody wrongly assumes key-store behaviour.

In both methods the first boolean is used only to pick the "Code or Word" extra: true sends "code" and false sends "word". Neither method does anything with a key store. The Javadoc of launchPasswordInput talks about a PIN encrypted by the key store, but that concerns which extras get sent. It is not what this flag governs. In RegenerateKeypairTask the caller passes controller.identity.hasPinLength() as this argument, and a comment there apologises that it goes "where saveInKeyStore is expected". That caller is probably right and the name is wrong. I'll rename the parameter to passwordNumeric in both signatures and in the ternaries that use it. I'll also replace that comment with a short note that hasPinLength() asks for a numeric code.

Changing the callers instead would be wrong, because the value they pass is the intent they mean. Adding a separate key-store flag would add an argument nothing reads. The rename is source- and binary-compatible, since Java call sites are positional, so behaviour does not change. The Javadoc for both methods still needs a look for any wording that ties this flag to the key store. I should also search for other callers whose comments repeat the old assumption. A test should pin down that true yields "code" and false yields "word" in the intent extra for both entry points.